After a humidity or length packet is parsed, the bean's temperature unit is overwritten with that packet's type byte. The unit then shows wrong, e.g. "F" after a humidity reading. The unit should only change when a temperature packet arrives.

Right now `build` sets `type` to `byteArray[1] & 0xff` for every packet before it branches on the kind. A humidity packet (type 0x03) or a length packet (0x04) therefore replaces the unit that the last temperature packet set. The existing comment already admits that `toString` then prints "F" for those packets. The temperature value itself is kept, so the bean ends up with a value in one unit and `type` holding an unrelated packet code. I'll keep the single assignment but guard it, so it runs only when the byte equals `TEM_C` or `TEM_F`. Every other packet then leaves the unit it inherited. I considered moving the assignment into each temperature branch, but that would duplicate it.

I cast with `(byte)` so the comparison matches the existing branch checks. The test has to change. Its old assertion expected `type` to be 4 after a length packet. It should now expect `TEM_F`, the unit carried from the earlier temperature packet, alongside the humidity and temperature values that are already checked.